The video metadata and thumbnail code leaks native resources and misreads some dates. When reading metadata fails, the retriever created for that call is never released. The file stream opened for the retriever is never closed. The frame-grab retriever is not released if setting the data source or grabbing the frame throws. Compact timestamps such as "yyyyMMdd'T'HHmmss" are read in the device's local time zone, so videos show shifted dates. One failure path swallows an exception with no trace. Retrievers and streams should always be freed, dates should not depend on the device zone, and failures should be logged.

Right now the metadata path builds a MediaMetadataRetriever inline and passes it to readMetadata under MediaProvider.lock. The comment says the retriever is released after reading. Nothing releases it, though, if readMetadata throws partway through. Inside readMetadata, setDataSource is given FileInputStream(file).fd and the stream object is dropped, so the descriptor stays open until finalization. The frame path calls setDataSource(path), then getFrameAtTime, and only calls release() in an also block after a successful grab. Any throw skips that.

For the inline retriever I want to release it only on failure, then rethrow. On success, the later code is what releases it, and I don't want to release it twice. A plain finally would be wrong here. For the stream, use is enough, because setDataSource with a descriptor reads what it needs during the call, so closing the stream afterwards should be fine. For the frame grab, a try/finally around setDataSource and getFrameAtTime releases in every case and keeps the result as the block's value. That replaces the also pattern.

The compact date format needs a fixed zone. The "T" form carries no offset, and treating it as local time makes the parsed epoch vary from device to device. I'll set TimeZone UTC on that SimpleDateFormat, which means importing TimeZone. I'm leaving the spaced date-only fallback alone for now, though it probably deserves the same look. The catch that returns null near the end currently hides the Throwable. I'll call logIt(6, t) there, which matches the error level used elsewhere, so failures become visible. CancellationException is still rethrown first.

Tests should pin down three things. A compact date string parses to the same epoch no matter what the default zone is. A readMetadata failure releases the retriever it was given, and the exception still propagates. A failing frame grab still releases its retriever. If it's feasible, a test should also check that the file descriptor is closed after readMetadata.